The mailbox chooser's display options no longer match the shared chooser adapter contract. That contract expects the delete, check and root toggles as functions, which is how the label chooser already provides them, so the code does not build. The mailbox options need to fit that contract again. Each mode must still show exactly what it shows today.

ChooseMailboxDisplayOptions declares isToShowDelete, isToShowCheck and isToShowRoot as overridden vals. ChooseLabelDisplayOptions overrides the same three as functions, so the ChooseItemAdapter.ChooseItemDisplayOptions interface probably declares them as functions now. The mailbox class's property overrides then no longer match. isToShowMenuCreate and isToShowSearch stay properties, in line with the fragment-side interface, and the label class has moved those to properties too.

I'll keep each value in a private val computed at construction and expose it through an override fun, the same shape the label options use. I could write the function body as a direct comparison on mode instead. But mode looks like a plain constructor parameter, and if so a function body cannot read it. The backing vals also keep each value computed once.

The logic stays the same: delete only in ForManagement, check only in ForChoosingParent, root following mode.isToShowRoot. ChooseMailboxAdapter's getItemCount and getItemViewType must call isToShowRoot() instead of reading a property. Other readers of isToShowDelete and isToShowCheck on the mailbox options still need a look.

A test should check all three flags for every ChooseMailboxMode. It should also check that the item count includes ROOT_AND_EMPTY_HOLDER_OFFSET only when root is shown, and that rows 0 and 1 resolve to the all-mailbox and empty view types only in that case.